The Flutter container's context accessor is being renamed across the app. The transport-promotion selection action still reads the container's context under the old name, so it no longer lines up with the container API. It must follow the new accessor while keeping its behaviour exactly the same: notify promotion listeners, then close the hosting screen when appropriate.

Today `SelectTransPromotionFlutterAction` reads `container.context` in three places. The first is the empty-list early return, where it notifies listeners with an empty `TransportSelectPromotionInfo` and finishes the activity. The second is the success path, which finishes unless the context is `MainActivity`. The third is the catch block, which notifies with an empty list and finishes under the same `MainActivity` check. The container is moving its context to `context2`, probably to avoid a clash with a `getContext()` on some implementing class, though the exact reason is unclear. The other Flutter actions (webview, PIN, payment, share, one-link, Napas forms) are switching from `context`/`getContext()` to `context2` the same way. One of them also moves from `getChannelResult()` to `channelResult`.

I'm only renaming the accessor. I'm not restructuring the action, for example by hoisting a single `as? Activity` at the top, because that would change when notifications fire for non-Activity contexts. The `as? Activity` casts and the `!is MainActivity` checks must stay as they are. A test should pin three things: listeners are always notified, including on a bad cast; an ordinary Activity host is finished; a `MainActivity` host on the success and error paths is not finished. I still need to check any remaining callers or container implementations that use the old name.